In the upload-favorable screen, cancelling the camera can still load a leftover photo file from an earlier capture as if it were new. Picking an image from a gallery or provider without a file-path column, or returning an empty cursor, can crash the screen. Both paths should fail gracefully.

In the activity-result handling, whenever the intent is null or carries no data URI, the code falls back to the shared file "upFavorable_picture.jpg" under getPhotoDir(). That check ignores resultCode, so a cancelled camera, which also returns no data, picks up whatever stale file is still there. I'll require resultCode == RESULT_OK before falling back to the file. That is tighter than deleting the file up front, which would also discard a valid capture. The gallery path resolves a URI through a cursor using getColumnIndexOrThrow(MediaStore.Audio.Media.DATA) and calls moveToFirst() without checking its result. Providers that don't expose that column make it throw, and an empty cursor makes getString fail.

I'll switch to getColumnIndex and set absolutePath to null when the index is -1 or moveToFirst() returns false. The cursor is still closed. Code further down probably has to cope with a null absolutePath; I still need to check that. Tests should cover three cases: a cancelled result with the file present loads nothing, a cursor lacking the DATA column gives a null path without crashing, and an empty cursor does the same.